The view binding classes for card_view_device_update and several other layouts look up their child views through `kotlin.ExceptionsKt.findChildViewById`. That is the wrong home for such a helper. It belongs to the view binding library's own lookup utility, and routing through a Kotlin stdlib facade class is unclear and fragile against library changes. These binding classes should resolve views through the standard view binding helper. Behaviour must not change: the same ids are required, a missing id still ends the lookup, and the same types come back. Every affected binding class should be consistent.

In `CardViewDeviceUpdateBinding`, the bind logic sits inside a labelled `missingId:` block. For each id (barrier, barrierBottom, buttonUpdate, container, divider, the two groups, the two guidelines, imageViewIcon, spaceBottom, switchAutoUpdate and the three text views), it assigns `id`, calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so that the code after the block can report which id was missing. The only import that supports this is `kotlin.ExceptionsKt`. It is an odd place for a view lookup: `ExceptionsKt` is the Kotlin stdlib facade for exception helpers. Whatever resolves there is unclear to me, and it is not the helper the view binding library intends generated bindings to call.

The library already has the right entry point: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root View and an int id, and returns a typed view or null. That means the fix can be a direct substitution. The call shape, the casts, the null checks and the `break missingId` control flow all stay as they are, and only the owning class and the import change. I'm not restructuring the method, for example by caching lookups or switching to `rootView.findViewById`. That would drift from the pattern every other binding uses, and `findViewById` on the root could match the root itself, which may differ from the helper's child-only search. Keeping the exact shape means the missing-id reporting after the block keeps working without any edits.

The edge cases are mostly the ones the code already encodes. `divider` is a plain `View` with no cast, so any view class with that id is accepted, and it should stay that way. For the typed fields, a view with a matching id but the wrong class still fails at the cast with ClassCastException rather than taking the missing-view path. The `ViewBindings` helper returns the same nullable view, so that distinction holds. Null still means missing, so a layout that lacks, say, `R.id.textViewTitle` still ends the block with `id` holding that value.

Several sibling binding classes use the same pattern: `ListItemNeoViewBinding`, `DialogMatchYourTinnitusInfoBinding`, `FragmentFirmwareUpdateBinding`, and probably more. Each needs the `kotlin.ExceptionsKt` import dropped, the `androidx.viewbinding.ViewBindings` import added, and every call site switched over. Otherwise the project ends up half-migrated. In some files the new import belongs next to `androidx.viewbinding.ViewBinding`. In this file I'll put it where the old import sat. I also need to check that no file keeps a stale `ExceptionsKt` import or call. A leftover call would still resolve against whatever `ExceptionsKt` provides, so a search across the project for `ExceptionsKt.findChildViewById` is worth doing. The viewbinding artifact that provides `ViewBindings` should already be on the classpath, since these classes implement `ViewBinding`, but the dependency version is worth a glance.

Beyond compiling, a test should inflate card_view_device_update and call `bind`. It should assert that every field is non-null and of the expected type, and that `getRoot` returns the inflated root. A second case should bind against a root view that lacks one required id. That case should assert that the bind fails through the missing-view path and that the reported resource name is the absent id, not a later one.

Similar tests for the dialog and list item bindings would pin down the same contract across the set of migrated classes, which is what matters most here.